The data classes call the same small helpers through different class names for the same job. Null-tolerant equality, int hash folding, and closing a toString builder with a final value and ")" each go through a different helper class depending on the file. For Venue and the other model classes, each of these jobs should go through one common helper. That makes the code easier to read, and the duplicate helper classes can then be retired.

Venue's equals compares six fields, with name, city and pitch going through ObjectChecks.areEqual. Its hashCode folds seats, crowd and built through StateUtils.hashCombine with factor 31. Its toString finishes the builder with StringBuilderExt.appendWithSuffix, which appends pitch and then ")". Sibling classes do the same jobs with yet other names: PastMeeting uses SharedUtils, DuelPlayer uses Checks, and LeagueInfo, LineupPlayer, PlayerRating and DuelPlayer each end toString with a differently named helper. Nothing is wrong in behaviour. The issue is only duplicated helpers for one job.

I am standardising on CommonUtils.areEqual, ChannelIndex.hashCombine and StringConcat.appendTail, and the sibling classes named above move to the same three names. I am not adding new helpers or inlining the logic. The calls keep their arguments and nesting, so field order, the factor 31 and the label strings stay as they are. I still need to check that the shared versions behave like the ones they replace. areEqual must treat two nulls as equal, because city and pitch may be null. hashCombine must take its arguments in the same order (value, accumulator, factor). appendTail must accept both a String and the primitive tails other classes pass, such as an int for minutes and a boolean for women and isCaptain. A test should pin Venue's equals across null and non-null city and pitch, and check that equal venues hash equally. It should also pin the exact toString output, including a null pitch and the closing ")".